The retrofit2 request interceptor type carries an awkward numbered name, Interceptor2, and every implementer, chain, hook and client constructor has to spell it that way. We want it named plainly Interceptor across the codebase, so the API reads naturally and callers use one consistent name.

Right now AcceptEncodingInterceptor implements Interceptor2, and its intercept method takes an Interceptor2.Chain and returns a Response2. The interface itself lives in com.sankuai.meituan.retrofit2. It is only a contract: intercept(Chain), plus a nested Chain. Renaming it to Interceptor is a pure rename with no behaviour change. I keep the return type Response2 as it is, because only the interface name is in scope. I also leave the PatchProxy dispatch and its id untouched.

The catch is that a rename touches every user. That means each implementer (CommonInfoInterceptor, DdplusInterceptor, SignInterceptor), OkCall's RealChain and its List of interceptors, RestAdapterHook.getInterceptors, DevToolsManager, MssClient, NetClient.create, and the loop in ApiServiceProvider. Any import of the old name, or any @Override comment that mentions it, needs updating too. I'll grep for leftovers, since one missed reference breaks compilation. There's nothing new to test beyond the build passing and the existing interceptor-chain tests still running in order.